The dashboard's load observer still uses the old model types and API call names. It reads announcements as LMSResponse.Announcement, reads status messages as LoginEvent, and requests announcements through fetchAnnouncements. The rest of the app now uses the consolidated app.model types and the renamed API service methods. This observer needs to match them so the module compiles and keeps behaving as it does today.

LoadObserver does three things today. It requests announcements through repository.apiService.fetchAnnouncements(userId, "0", idNo). It casts the announcement list to ArrayList<LMSResponse.Announcement> for announcementAdapter. In mode 2 it casts the value to LoginEvent? and posts its message to HomeViewModel2.errorMessage. The model classes are being consolidated under app.model and the API service methods are being renamed. Other observers are already moving the same way: DashboardObserver now uses BaseResponse in place of LoginEvent, and FeedbackObserver and AttendanceDetailFunction now call renamed service methods. So this file has to switch to app.model.Announcement, app.model.BaseResponse and getStudentAnnouncements, with the same arguments in the same order, including the literal "0".

I am keeping this a pure rename. I am not adding null handling, because that would change behaviour. The cast of the mode-2 value to BaseResponse? followed by message!! still throws if the event or its message is null, exactly as it does now. A test should check three things. The announcement request is sent with userId, "0" and idNo. A non-empty list reaches the adapter. A mode-2 BaseResponse puts its message into errorMessage. I still need to confirm that the BaseResponse message field and the fields on Announcement match what the adapter binds.